Running the opened reports of a report set runs only the reports that are already open. When the whole set should run, each report has to be opened by hand first. A single helper call should open every report in the set, so that one run covers them all.

Each report in a JetRptReportSet has a view status. What runs appears to be decided by which reports are open, so a run only covers the reports someone opened beforehand. ReportTools already holds small static helpers that work on the set and its data containers, so a helper that puts every report into the open state belongs there. It is better than repeating the same loop in each caller. The helper takes the names from getAllReportsName, looks each one up with getReport, and sets its status to JetRptView.OPEN. That constant needs a new import.

The names array might be null, so the loop checks for null and then does nothing. I assume getReport returns a report for every name that getAllReportsName gives back, but that still needs a look. A test should check that every report in a multi-report set ends up with OPEN status, that reports which were already open stay open, and that a set with no names does not throw.